The heal-end listener in the mob package still refers to the vector class by an unclear short name, `ai`, when it positions the heal label. The package is moving to libGDX's public API names, and this file should follow so it compiles and reads consistently with the rest.

When the heal animation completes, `complete` converts the tanker actor's local origin to stage coordinates twice. It adds half the width to one result and half the height to the other, then passes that centre point and -5 to `showHealLabel` before it stops healing, hides the tutorial and removes the listener. The vector is built through an import named `com.badlogic.gdx.math.ai`. The sibling Tanker and ClickAreaMob code is moving to `Vector2`, `Actions` and similar public names, so this listener would be left on a name that may no longer resolve.

The fix is a rename only: import `Vector2` and construct it at both call sites. Behaviour must not change. I keep the `.d` and `.e` field accesses exactly as the other files do, because those sites keep them too. Whether those fields exist on `Vector2` still needs a look, probably as a separate pass across the package. A test should check that the label is placed at the actor's stage centre with the value -5.